Several Robolectric screen tests each carry their own copy of the same navigation helpers: showing a category's pager page through the category list, finding a pager page by position, waiting for a RecyclerView row, and listing the names on a page. The copies differ slightly, for example in whether a timeout fails the test, which makes the tests harder to read and easy to let drift. The poster updater test also has a one-off way of opening the All page. All screen tests should reach pages, rows and names the same way, by category id, from one shared place.

Right now PosterUpdaterServiceTest has a private allPage helper. It clicks row 0 of the category ListView passed in, builds the "android:switcher:" + R.id.viewpager + ":0" tag, waits through DownloadFixture.idleUntil until that fragment has a view, and returns it as a plain Fragment. Each caller then casts it to VodFragment or SeriesFragment. VodActivityTest, LiveActivityTest and PlayerTests each have their own page, showPage or show, and row or item helpers doing nearly the same thing. Some look the category up by id in activity.categories. PlayerTests takes the list and categories as arguments. LiveActivityTest's item ignores the result of idleUntil, while the others assert it. That spread is the problem: four versions of one idea, with small differences nobody chose on purpose.

I'll keep one version in a shared test support class next to DownloadFixture. It will hold showPage(activity, categoryId), pageOf(activity, categoryId), row, names, and an idleUntil. Then every test, this one included, can drop its private copies and the imports they needed: ListView, Fragment, FragmentActivity and R. Here the All page becomes showPage(vod, "0") and showPage(seriesScreen, "0"). I'm relying on the All category's id being "0" and kept in categoryName, as the other helpers assume. I still need to confirm that against how VodActivity and SeriesActivity build their category lists. allPage used position 0 directly, so if "0" isn't first, or isn't the All id, this test would quietly look at a different page. The cast goes away, so the shared showPage probably returns a generic type inferred at the call site. That means a wrong fragment type would only fail when assigned, which is fine in a test. The waits on movies.adapter and seriesPage.adapter should move to the shared idleUntil so this file needs only one helper source for screens. I'm not sure yet whether it should still depend on DownloadFixture.

The shared showPage has to find the category list and categories on VodActivity, SeriesActivity and LiveActivity. I should check that all three expose mCategoryListView and categories in the same way, or give the helper a way to reach them. LiveActivityTest's show also asserted that mViewPager's current item matched the position. I need to decide whether the shared version keeps that check, so the live tests don't lose coverage. The shared row should always assert on its wait, including where item used not to.

The test's meaning stays the same. After the download, the All page of the movies grid shows 4 streams and the series grid shows 2. Each row's coverIcon equals the bytes expected for its icon URL. If this test and the other screen tests still pass after the move, the shared helpers behave like the copies they replace.